The InfoContainer composable takes a parameter called modifier1. The name says nothing about what it controls, so readers have to trace it into the genre/metadata row to learn that it sets whether genre and metadata share one FlowRow line (tablet) or each take their own line (mobile). Please give it a name that says it is the modifier for the genre and metadata block. The comment in TabletContent should read correctly with the new name. Behaviour must not change.

Right now InfoContainer declares a second Modifier parameter, modifier1, alongside its own modifier. It passes modifier1 straight to the genre/metadata composable as that composable's modifier. MobileContent supplies Modifier.fillMaxWidth(), so genre and metadata each fill a line. TabletContent supplies Modifier.wrapContentWidth(), so the two can sit side by side in the FlowRow. The comment in TabletContent has to explain all this because the parameter name gives no hint. It is also easy to confuse modifier1 with the container's own modifier.

I am renaming the parameter to genreMetaDataModifier, which names its target. I could have folded the choice into a boolean or let InfoContainer decide from WindowInfo. That would change the call contract and move layout logic around, and all I want is clarity. A plain rename keeps the types and values identical at both call sites, so layout cannot shift.

The things that have to change are the parameter declaration, its one use inside InfoContainer, and the two named arguments in MobileContent and TabletContent. InfoContainer is private, so no callers outside this file should break, though a project-wide search is still worth it. I will also reflow the TabletContent comment so it refers to genreMetaDataModifier and keeps saying the same thing. No new test is needed. Any existing screenshot or layout tests for mobile and tablet should pass unchanged, and that confirms the FlowRow wrapping behaviour is the same.